RecordMessage, along with the other generated message classes in this package, is built on our in-house message base and its own coded input/output helpers. That keeps it apart from the standard protobuf nano runtime, so it cannot be handed to code that expects nano messages. It also keeps a second serialization stack alive that we would like to retire. RecordMessage should become an ordinary nano message. Its wire format must stay exactly the same: header as field 1, payload as field 2, count as field 3. Unrecognized fields must still be kept and written back out.

Today RecordMessage extends MessageBase2. Its constructor clears fieldSet and sets cachedSize to -1. It sizes its fields with CodedOutput2 and parses from a CodedInput, declaring InvalidProtocolException. Header and payload are counted only when non-null, and count only when bit 1 of presenceBits is set, so a count of zero that was explicitly set is still written. Any tag it does not recognize goes to mergeField, and a false result ends the loop just as tag 0 does.

I am moving the class onto ExtendableMessageNano<RecordMessage>, which the sibling messages such as LensInfo, TypedMessage and RepeatedFieldMessage are moving to as well. That makes the change largely mechanical. The constructor clears unknownFieldData instead of fieldSet. The size calls go through CodedOutputByteBufferNano, and mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. Both mergeFrom and writeTo declare IOException, because that is what the nano signatures require. Unknown tags go to storeUnknownField, which keeps the "false means stop" contract.

I am deliberately leaving the field numbers, the presence-bit logic and the write order unchanged. A comment in writeTo stresses that getSerializedSize and writeTo must agree, with the superclass's bytes written last. super.getSerializedSize now includes the unknown-field data held by the nano base, so writeTo has to emit it in the same place. Callers that caught InvalidProtocolException, or that called writeTo without handling exceptions, probably need updating. A test should round-trip a message with header, payload and count set to 0 and check that count survives. It should check that null header or payload adds no bytes. It should also feed in an unknown field and confirm that it is preserved on re-serialization, with the reported size equal to the bytes actually written.